Views and screens such as CommonWebFragment look up their layouts and view ids through a hand-written AppResources holder with nested classes like Layout2 and Id. They should use the module's generated R resource references, so resources resolve through the standard mechanism and these classes no longer depend on that holder.

Right now CommonWebFragment's getLayoutId returns AppResources.Layout2.fragment_common_web_view. initViews finds the WebView and the progress bar through AppResources.Id.webView and AppResources.Id.frameLayout_webView_progressBar. The same pattern runs through other classes: XLShareActivity, CustomSwitchProgressBar and ProgressUploadView all go through AppResources for layouts and ids, and some also for drawables, mipmaps and colors. The names in that holder match the resource names, so each lookup maps directly onto R.layout, R.id and the rest.

I'm switching each file to import its own module's R, which is net.fenrezo.android.common.R here and net.fenrezo.android.ui.R for the ui classes. I'm not adding new constants to AppResources. Behaviour should not change, because only the lookup path changes. The risk is a resource name that exists in AppResources but not in that module's R, or one that lives in a different package. A compile catches that. A quick check that the web fragment still inflates its layout and finds both views is enough.